The SDK settings type is called `AdConfig4`, a name that says nothing about its role and reads like a leftover numbered variant. Give it a name that reflects that it carries the ad SDK's settings, consistently wherever it is passed, stored or returned, so readers and integrators understand what they hold.

Right now `AdSourceManager` keeps its configuration in a private `settings` field typed `AdConfig4`, takes it through the private constructor, and accepts it through the static `init`. That init uses a double-checked, synchronized singleton. The same type runs through the whole SDK. It is the parameter of every loader's `prepare` (and `startWith` in `PangleAdapter`). It is what `SdkFacade.getConfig()` hands to `PrivacyPolicyManager`, `EmulatorDetector` and `AdPositionLoader`. `AdSdkConfig` builds it through its builder. The numbered name hides its purpose, so I'm renaming the type to `AdSdkSettings`, which matches the `settings` field name here.

I'm doing a straight type rename rather than adding a wrapper or an alias subclass. A second type would leave two names for one object and force casts at the call sites. In this class only the field, the constructor and `init` change. The singleton logic, `loadedNames` and `reload()` stay as they are. The rename has to land together with every other file that refers to the type, including the nested `Builder` and `newBuilder()`. `SdkFacade.getConfig()`'s return type probably needs updating as well. The test here is simply that the project compiles and that `init` still returns the same instance on repeated calls.